The Retrofit service interface has no way for the app to call several server endpoints it now relies on: resetting a forgotten login password from a mobile number and SMS code, changing the user's avatar, logging out, fetching one category's details, and cancelling an order by requesting a refund. Screens that need these actions have nothing to call. The category-paged goods call should also be named after what it returns, a goods list for a category.

The interface maps each numbered ".api" endpoint to a form-encoded POST that returns an Observable of Response. The account section stops at 121, which fetches user info. The goods section has 204 and 206 but nothing at 205. The order section ends at 531. The server also provides 122 for password reset (mobile, password, code), 123 for the avatar (head), 124 for logout, 205 for category detail (categoryid) and 533 for refund (orderid). I add each of these in its own section so the numbering stays in order. Their payloads are not modelled yet, so they return the raw Response type. Logout takes no real argument, so I follow the existing getUserInfo pattern and use a dummy "null" field.

I rename 207 from getGoodsPageByCategory to getGoodsByCategoryList. Because ApiClient implements ApiService, it has to gain matching overrides. Each one subscribes on the io scheduler and maps through ResponseFunc, like the rest. Any callers of the old 207 name have to be updated, and that still needs a look. I also have to check whether ApiClient already overrides getCategoryDetail; if it does not, the class will not compile.

For tests, I want to check that each new method posts to the right path with the exact form field names the server expects, especially mobile, password and code for the reset call. I also want to check that logout sends no meaningful body.